Several Robolectric tests post sensor readings to the stubbed server the same way. Each one builds a device with serial A-1234-15678, wraps DeviceReadings in a request, calls ReadingsService and waits for the answer. TestsTabTest does this in its post helper and TestErrorTest does it inline, and more tests will need it soon. The copies already differ in small ways. The test support code should offer one shared way to post readings for the signed-in person and get them back, so each test says only what it needs.

Today TestsTabTest.post loops from `from` to `to`. It adds a NONE_GLUTEN reading at 99000 + seconds against a clock of 100000, posts through ReadingsService, and waits on an AtomicBoolean with Stub.await. TestErrorTest does the same for a single ERROR reading at 41 against 100, but it waits on an AtomicReference<Boolean> instead. Both set the serial number by hand and return Unit.INSTANCE from the lambdas. The duplication is what I want gone. Probably the reworked ContributionTest will want posted readings too, as its brand-review lookups grow.

I'll put a static postReadings in Stub next to await. It takes the TestResult, the device's current clock and a varargs list of end seconds, and returns the ArrayList of DeviceReadings it posted. Returning them matters because TestErrorTest passes its reading on in an Intent. Varargs keeps the single-reading case to `100, 41` and lets TestsTabTest turn its range into an array with IntStream.range. I'm not passing a NimaDevice in, because every caller uses the same sensor. The error callback still does nothing, so a failed post would leave await to its own limit, as it does today.

Stub needs imports for PostReadingsRequest, NimaDevice, TestResult, ArrayList and AtomicBoolean. The callers drop their now-unused imports. Existing assertions should pin the behaviour: TestErrorTest still expects serverReadings to grow by exactly one, and TestsTabTest should still see the same number of tests at the same times.